The question-edit integration test checks the saved answer by querying the select-option table directly, and it relies on the new title appearing on the update response page. It should instead confirm the edit the way a user would, by viewing the question again and reading its title and options as displayed.

Today the test posts updateQuestion and expects "修改记录成功" and the new title in the same response body. It then runs SQL against tbl_selectOption to check that the row with isAnswer = 1 has optionLetter "A". That ties the test to table and column names and to how option letters are stored. It also assumes the update response echoes the title, which is probably not something the page guarantees.

My plan is to keep only the success message check on the update response. After that I post viewByPK with the question id and assert on the rendered view: it shows the new title, "<li>甲 (√)</li>" for the correct option, and a plain "<li>丙</li>" for the wrong one. This covers content, which option is correct, and which is not, all through the UI. The delete step afterwards stays as it is. I need to confirm that the view page really renders options in exactly that markup.